The account-detail tests skip the real navigation. They push screens straight onto the navigator by account number instead of tapping through the app the way a customer does. As a result they never check that Home lists the products, that tapping a product opens its detail, that a loan's schedule shows paid and outstanding amounts with a working Pay action, or that Home's Statement opens the download sheet. The tests should reach every screen by tapping visible text after sign-in, so that broken navigation is caught.

Right now `AccountDetailTest.open` calls `Navigator.navigate(Navigator.active, AccountDetail(accountNo, statement))` and then `settle()`. Each test then waits for the screen on its own: `accountLinesCopyAndStatement` waits for "Copy Account Number", and `loanSchedule` waits for "Schedule". Because the screen is injected by account number, nothing checks that Home renders "Ordinary Savings" or "Development Loan", or that tapping either one routes to the right account. The loan test only confirms the schedule header appears, and it opens the loan in statement mode for no clear reason.

I'll change `open` to take a product name. It waits for that name to appear, taps it, and then waits for "Copy Account Number" with no "<progress>" visible. That shared wait replaces the per-test ones. Going through the UI also lets me drop the `AccountDetail` and `Navigator` imports. The clipboard assertion can stay on "0012345601", which confirms that tapping "Ordinary Savings" really opened that account. I'll do the same in `ProfileTest`: wait for "Profile" and tap it instead of navigating to `Profile.INSTANCE`. In the institution-switch test, it has to return Home, wait for "Flexi Savings", and re-open Profile before tapping "Sign Out".

The loan test gets renamed to cover more. It waits for the twelfth instalment ("12. ") and asserts "Paid" and "Outstanding UGX". It taps "Pay" and waits until "Schedule" is gone. It then presses back twice to reach Home, using the deprecated `onBackPressed` with a suppression, and confirms by waiting for "Send Money". Finally it taps Home's "Statement" and waits for a "<sheet>" containing "Download". I should probably check that two back presses really land on Home and not somewhere else in the stack.